In the sub-item selection screen, the list that holds the items a user keeps selected is named `deleteIds`. It is the opposite of what it holds, and a comment has to apologise for it. Anyone reading the save path can easily think these items get deleted. Please rename it so the name matches its contents and tidy the comment, with no change in behaviour. Both the selection map and the saved sub-items should stay exactly as they are.

Right now the code walks `tempList` and sorts each `CheckItem` by `isSelected`. Unselected items are deleted from the database at once through `udb.deleteCheckItem(staRecordId, item.getItemId())`. Selected ones go into a list called `deleteIds`. That list is put into `mSelectItemMaps` under `mSecondItem.get_id()`. Its size decides `mSecondItem.setSelected`. It is passed to `setSubItems` on the new level-2 item and on any existing match found in `it`. The name says "IDs to delete", but it holds whole `CheckItem` objects that are kept. The comment above the loop says "despite its name", which shows the problem is known and patched over rather than fixed.

I'll rename it to `keptItems` and rewrite the comment to say plainly that it gathers the items that stay selected. I'll also keep the note that unselected ones are removed right away and selected ones are stored later by `addOrDeleteCheckItem`. The variable is local to this block, so every use should be within these lines: the declaration, the add, the map put, the size check, and the two `setSubItems` calls. I'll still search the method to be sure none is missed. No logic changes, so there is no edge case to reason about. A test would only need to show that `mSelectItemMaps` and the sub-items end up the same as before for a mix of selected and unselected items.